When the push-call service finishes its delayed hand-off, it tries to release its partial wake lock. The release never touches the lock that was actually acquired, so that lock stays held until its timeout runs out. The wake lock acquired for the incoming-call push should be released right when the hand-off completes. Holding it longer wastes battery.

In onHandleIntent, PushCallIntentService gets a partial wake lock from PowerManager inside a try block and acquires it for up to 5000 ms if it isn't held. The Runnable posted to the main-looper Handler later calls completeWakefulIntent. It then calls newWakeLock again and checks isHeld() on that new instance. A freshly created lock is never held, so the release branch never runs. The lock acquired earlier is only ended by its timeout.

The fix is to keep a reference to the acquired lock in a local, set only after acquire succeeds inside the try. Then I copy it into a final variable so the anonymous Runnable can capture it. In the Runnable I use that lock when it's non-null. If acquisition threw and was swallowed, the variable stays null, so I fall back to the current newWakeLock path to keep the existing behavior. The setReferenceCounted(false) and isHeld() checks stay, which also covers the lock having already timed out before release. A test should check that the acquired lock is no longer held right after the Runnable runs.